The gender signup screen shows its "Select your gender!" error toast with a bare 0 as the duration. The code should say plainly that this is a short toast, so readers don't have to know that 0 means short and the intent is clear when maintaining it.

When no radio button is checked in SignupGenderFragment, the else branch calls Toasty.error with FacebookSdk.getApplicationContext(), the text "Select your gender!" and the literal 0 as the duration. Nothing is saved and the screen stays put. The 0 does match the short duration, so behaviour is fine. The problem is readability: a bare integer hides the meaning. I'm making the same kind of cleanup elsewhere, replacing -1 with RESULT_OK in PictureUploadFragment and 0 with Request.Method.GET in LoginChoiceFragment.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That is the constant a 0 duration normally stands for. Picking LENGTH_LONG would change what the user sees, which isn't the goal here. The message text, the context argument and the branch logic all stay as they are. A test only needs to check that tapping next with nothing selected still shows the same short error toast and does not move to PictureUploadFragment.